The exercise screen and several other screens build view models and observers through helpers with unclear short names (mu, ml). This makes the code hard to read and maintain. They should use the standard lifecycle ViewModel provider and Observer types, with no change in behaviour.

Right now createViewModel calls mu.a(getSelf(), new ExerciseViewModel.ExerciseViewModelFactory(prefix)) and then .a(ExerciseViewModel.class). The load-state listener is an anonymous ml whose onChanged casts its Object argument to ApiResult and passes it to onApiResult. Nothing says what mu or ml are, but the call shapes match ViewModelProviders.of(...).get(...) and Observer. So I'll import those from androidx.lifecycle in place of the two short imports. The provider stays scoped to getSelf() and keeps the same factory and prefix, so which instance comes back shouldn't change. The observer stays raw with onChanged(Object) to keep the existing cast. The getLoadState().a(this, ...) registration call itself stays as it is here; whether it should move to observe probably needs a look alongside the other screens.

The same swap runs across the interview home, device test, read-train question, popup and book-nav dialog screens. There, observe, observeForever, removeObserver and getValue replace the short live-data calls, so the project has to build with those types together. A check should confirm the exercise view model is still shared per activity and prefix, and that a load-state change still reaches onApiResult.